When beauty tuning is applied, the values computed for the three adjustment filters should land on brightness, opacity and contrast respectively. Today they go to contrast, saturation and exposure, so the tuned result does not come out as intended.

Right now the renderer derives three numbers from the beauty level and `tuningFinal`. The first is a contrast factor that rises above 1.0 once level passes 0.5. The second is a saturation value that works out to `tuningFinal` + 1. The third is an exposure argument running from 50 to 80, which goes through `MiscUtils.scaleAndOffset`. These are written to `contrastFilter.contrast`, `saturationFilter.saturation` and `exposureFilter.exposure`. The requirement is to drive `brightness`, `opacity` and `contrast` on those same three objects instead. I keep every formula and null check exactly as it is and change only which property receives each value. That way the tuning curves and their ranges do not move.

I still need to confirm that each filter type actually exposes these properties and what range each one accepts. Opacity is a particular worry, because the saturation formula reaches 2.0 at full tuning and opacity may clamp or behave oddly above 1. The inline comments still talk about saturation and the exposure uniform, so they probably need rewording to match. A test should set known level and tuning values and assert that `brightness`, `opacity` and `contrast` receive the expected numbers.